Sharing data for photos, media and events is stored in a photo-detail type, with its fields reused under unrelated names. The twitter post text goes into title, the email subject into caption, and so on. This is confusing and easy to misuse. Sharing content should have its own type whose fields name what they actually hold.

Right now PhotoDetailTwitterPostListener takes a PhotoInfo and writes the raw twitter post text into photo.title. Its sibling listeners do the same kind of thing. The email subject goes into caption, the email body into date (a raw string, not parsed as a date), the facebook post into credit, the buy URL into imageUrl and the twitter URL into thumbnailUrl. SharingView then reads those mislabelled fields back. It works, but every reader has to remember the mapping, and a change to PhotoInfo could silently break sharing. I also considered just adding comments, but that leaves the trap in place. A dedicated SharingInfo with twitterPost, emailSubject, emailBody, facebookPost, buyUrl and twitterUrl makes the meaning explicit.

Every listener constructor, the MediaDetailParser and EventDetailParser wiring, the Media and Sharing twitter listeners, and SharingView's field, getter, setter and button logic all have to switch types together. Anything else still handing a PhotoInfo to these listeners needs a look. The listeners' behaviour stays the same: raw text for the post and email fields, and TextParser.parse for the URL fields.

A test should parse a sample detail document and check that each element lands in its named SharingInfo field.